The board screen no longer builds. Its callback class imports achievement conditions, actions, helpers and the watch-ad and payment listeners under package names that the rest of the project does not provide. It also passes a hard-coded false as the first argument when it hands render state to the board view, so the arguments arrive out of order and the hints setting never reaches the board. I want the board screen to compile, launch from the home screen, draw the board correctly and respond to taps. The "activate pro" card in the consent dialog should still close the dialog and open the payment screen.

The callback class references types such as DiagonalDistance, HorizontalPlaced, SingleRow, BoardReset, DismissAction, ShareAction, TutorialFinished, WatchAdClickListener, ActivityUtil and DelayHelper. The body uses these short names throughout. The types it can actually compile against live elsewhere: the conditions in c7, the events in events, ActivityUtil in helpers, DelayHelper in formatting, and an ActionClickListener in app.theme. Rather than rename every use site in this long file, I will import each real type under the local name the code already uses. That keeps the body untouched and keeps the edit reviewable. Two mappings need a second look. ShareAction and DismissAction both become DismissEvent, and TutorialFinished becomes CellSelectedEvent. If any when-branch or type check tells these apart, they now collapse, so I need to read those sites.

Message 11 has a real bug. It calls activity.boardView.setRenderState with a literal false first, followed by rowHighlighted, columnHighlighted, selectedCell, and the remaining highlight, hint, tap, animation and cell state. That order does not match setRenderState's signature, which takes the two highlight values first and then the hints flag. I will drop the literal, pass activity.viewModel.hintsEnabled in the third slot, and update the comment so it no longer talks about a leading false. Every argument from selectedCell on keeps its position, so the rest of the render call should behave as before.

The consent dialog's activateProCv used ToggleOrPaymentClickListener from app.goal. That listener pulls in HomeFragment and PaymentActivity, which are not in this build. Adding those to the build just to keep one click handler is out of scope here. Instead, I will use an inline listener that calls closeDialog(dialogView) and starts com.valdaza.PaymentActivity by class name through Intent.setClassName. That avoids a compile-time reference to the class. I will leave a TODO to restore the original listener, with argument 1, once those pieces are present. The import of ToggleOrPaymentClickListener then goes away.

Other files have to move in step. The action handler needs the same aliasing treatment and a by-name launch of SettingsActivity. The view model needs the members the board screen reads, such as pauseViewState and isGameOver. DialogClickListener in app.dialog has to exist with the callback, view and code constructor this file already uses. Checks gains a share helper. Whatever else this file touches still needs checking for names that do not resolve.

A Robolectric test should start BoardActivity with the extras the home screen passes for a new easy regular game. It should wait until the game has started, then check that BoardView holds the view model's board itself and draws 27 digits from 1 to 9. Next, the test sets the board to 3, 4, 5, 5 and taps 3 and 4, expecting both to be highlighted and nothing solved. Then it taps the two 5s, expecting them to be drawn as solved and the score to rise. Finally, it checks that the status bar text equals the clock's score. That exercises the corrected render-state order end to end.